The article detail screen's like/unlike request needs a long argument list, including placeholder values and a view taken from the fragment, which ties UI details to a network call. The comment view model, which already holds the article id, should handle liking/unliking and collecting the article itself. Callers should pass only an optional progress dialog, the like status and a success action, so the UI updates only after the server accepts the request.

Right now the comment view model only holds state: the `articleId`, the `refreshOrLoadFinish` LiveData and a `CommentRequest`. It makes no network calls. The detail fragment sets `commitViewModel.articleId = viewModel.articleId` and then calls `changeLikeStatus(null, articleStatus, 0, null, binding.pbdDlH)` with a trailing lambda that swaps the like checkbox background. The `0` and `null` fill slots the fragment has no use for, and the progress-bar view is pushed down into request code. I want the view model to build the like request itself. It posts a JSON body with `informationId` set to `articleId`, `isLike` set to `status == 1`, and `type` set to "article", sends a `token` header from `LocalData`, and runs the success lambda only when the server accepts. Any status other than 1 counts as unlike. Collecting uses the same path with `MatchDetailUrl.MATCH_COLLECT` and a body of `sourceId` plus `type`. That call has no success action.

The like and collect calls only differ in URL, body and success action, so a single private helper wraps `RxHttpHelper.post`. It uses a `CallBackProxy` over `CustomApiResult<String>` and a `ProgressDialogCallBack` with a nullable dialog. That keeps one place for headers and result parsing. The like endpoint is a literal string for now and could move into `MatchDetailUrl` later. Both calls depend on `articleId` being set first, so every caller has to assign it, as the fragment already does. The fragment call shrinks to `(null, articleStatus)` plus the lambda. Other callers of the old argument list probably need the same update and still need checking. A test should pin down the JSON fields and their values, the token header, and that the success action runs on success and not on failure.